The generated view-binding classes for our screens, including the product QR-code screen, fill their fields through two helpers on the binding `Utils` class called only `a` and `b`. Nobody can tell from a call site whether a view is looked up, cast, or both. Each screen also mixes these with the readable `findRequiredView` right next to them. We want every binding class to use the clearly named ButterKnife helpers throughout, with no change in which views get bound or how clicks behave. Readers should be able to follow and check a binding without guessing what a one-letter helper does.

Right now the `ProductCodeActivity_ViewBinding` constructor fills `logoImg`, `logoName`, `pro_img`, `pro_2dcode`, `proName`, `pro_price`, `product_code_ll` and `title` with `Utils.b(view, id, description, Class)`. For `shareBtn` it first calls `Utils.findRequiredView` and then passes the resulting view to `Utils.a(view2, id, description, Button.class)`. The back button only goes through `findRequiredView`, and its click is wired up with no field. The argument shapes suggest `b` does a lookup plus a typed cast, and `a` casts a view that was already found. That is probably the case, but the names themselves are unclear, and that is the whole problem.

The fix is to use the names the rest of the class already points to. `b` becomes `findRequiredViewAsType` and `a` becomes `castView`, with the arguments kept exactly as they are. I am not adding a local wrapper or renaming the helpers in one place, because `findRequiredView` is already called by its real name in the same constructor, so the descriptive family is plainly available. Keeping the find-then-cast split for `shareBtn` matters. The view is needed both for the field and for `shareBtnView`, which receives the `DebouncingOnClickListener` that forwards to `onViewClicked`. So the lookup must stay a single `findRequiredView` call with the combined "field … and method …" description, and the cast uses the field-only description.

The same mechanical swap has to happen in the sibling bindings. `OrderInfoActivity_ViewBinding` has `bbm_header_btn` and its many detail fields. `ProductDetailsNewActivity_ViewBinding` uses the custom types `IdeaViewPager`, `CirclePageIndicator`, `MoneyText` and `SimpleDraweeView`. `OrderManageActivity_ViewBinding` has `rightMenu` and the radio buttons. Other binding classes probably carry the same pattern, so I still need to search the project for any remaining `Utils.a(` or `Utils.b(` calls. I also need to confirm that the `Utils` in use really exposes `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout, bind it, and check several things. Every field should be non-null and of the declared type, including `MoneyText` for `pro_price`. Clicking `share_btn` and `header_img_left` should still reach `onViewClicked`. Binding against a layout that lacks one of the ids should fail, and the error message should contain the description string.